The photo screens, including the blur-photo list, report a missing view, adapter or preference field through a helper class with an unclear name (`e_2`). Its methods `g`, `d` and `e` do not say what they check, and some take the message before the value. Anyone reading a crash or the code cannot easily tell whether a line checks for null or throws on an unset field. These checks should use the standard Kotlin runtime calls. Behaviour must not change: the same fields are checked at the same points, and failures still name the field.

In this class, every read of a late-bound field is guarded the same way. The fields are `imageAdapter`, `binding`, `selectedTv`, `sharedPreferences`, `sharePref` and `sourceMatImage`. If the field is null, the code calls `e_2.g` with the field's name and then does `throw null`. Non-null results from platform calls get a different treatment: `getSharedPreferences`, `findViewById`, the binding's child views and the `DecimalFormat` output in the blur-scoring routine go through `e_2.d`, which takes a descriptive string first and the value second. The name `e_2` tells a reader nothing. From the call sites, `g` probably raises an uninitialized-property error, and `d` probably asserts that an expression is not null.

I want each line to state what it checks. The Kotlin runtime already has calls for exactly these two jobs: `Intrinsics.throwUninitializedPropertyAccessException(name)` and `Intrinsics.checkNotNullExpressionValue(value, message)`. The project probably already has the Kotlin stdlib on its classpath, since a sibling screen imports `kotlinx.coroutines`. That is still worth confirming in the build file. Using these calls keeps the failure type and the field-name message. I could instead rewrite the guards as `Objects.requireNonNull` or hand-written `IllegalStateException`s. That would change which exception callers and crash reports see, and it is a larger edit than a rename.

I need to be careful with argument order. `e_2.d` takes the message first, while `checkNotNullExpressionValue` takes the value first. Each conversion has to swap the two arguments, or the string literal gets null-checked and the view is passed as the message. The message strings themselves stay as they are. That includes the one for the `DecimalFormat` result, which contains an escaped ellipsis (`\u2026`) and escaped quotes, and the `getSharedPreferences("SortingBlur", MODE_PRIVATE)` text. The `throw null;` after each uninitialized-property call must stay, so the compiler still sees that the branch does not fall through.

Nothing else in the logic moves. The sort option still defaults to `ascendingByTime`. The `String.valueOf` fallback stays. The variance is still rounded by formatting with `Locale.ROOT` and parsing back. OpenCV setup still happens before any `Mat` is created. Both null checks on `imageAdapter` in `sortPhotos` stay as they are, even though the second one looks redundant, because this task is only about the helper calls.

The same helper is used across other screens. The dark-photos screen, the language picker and the onboarding activity need the same swap. The language picker also uses `e_2.e` for a parameter check, which maps to `checkNotNullParameter(value, name)` with the same reversal of arguments. Several Javadoc comments mention "ends in e_2.g" or "goes to e_2.g", and they should be reworded so they do not point at a name that is going away. Before dropping the `t6.e_2` import everywhere, I need to search the remaining files for other uses of `e_2`. That tells me whether the class can be deleted or must stay for now.

A test should pin the behaviour, not the wording. Calling `sortPhotos` or `showImages` before `onCreate` has bound the fields should raise the uninitialized-property exception, and its message should contain the field name, such as `imageAdapter` or `binding`. The blur-score method should still return a value rounded to two decimals from the squared standard deviation; for example, a deviation of 12.5 should give 156.25. A simple instrumentation check that the blur screen launches normally would not catch a swapped argument in the not-null calls.